Presenters cast every result of getModelData and getListData back to the requested type, for example (ICarArchivesModel) or (UserModel), even though the class argument already says what comes back. These casts clutter the code and hide type mistakes. Calls should get the right type without an explicit cast.

Today CarArchivesEditPresenter casts what getModelData returns at two points. The first is the ICarArchivesModel passed to addCarArchivesOperation. The second is the UserModel handed to UserServiceUtil.setUser. The same pattern runs through many presenters, including MyStorePresenter, MyTeamPresenter, ConfirmWrieoffPresenter and the car-details presenters, and it covers list results from getListData too. The cause is probably that these helpers return a loose type instead of one tied to the Class argument. The fix belongs in the helpers, most likely by making them generic so they return T and List<T>. I still need to check their declarations. Once the helpers are typed, I drop the casts at every call site, this file included.

Nothing else in this file changes. The 1004 error branch and the operationType == 1 check stay as they are. A compile that drops every cast is the main check. A test should show that parsing an ICarArchivesModel response and a UserModel response still produces objects of those types. The list overloads, with and without a field name like "car_list", should also still return correctly typed elements.